After the order screen is recreated, for example after a rotation or after the process is killed in the background, the unpaid and paid order tabs stop reacting when the activity tries to refresh them. The activity should always talk to the fragments actually on screen, so both lists stay up to date.

The pager adapter in MyOrderActivity is a FragmentPagerAdapter. Its getItem switches on position and returns null otherwise, and it probably is where unpaidFragment and paidFragment get created and stored. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a recreation, the manager restores the old fragments and hands those back from instantiateItem without calling getItem. The activity's fields then stay null or point at instances that are never displayed, so later calls on them do nothing visible or crash.

I'll override instantiateItem, call super, and assign whatever it returns: position 0 goes to unpaidFragment and position 1 to paidFragment, both cast to MyOrderFragment. That covers fresh and restored fragments in one place, unlike trying to find them by tag through the FragmentManager. The cast assumes every page is a MyOrderFragment, which should be checked against getItem. A test should rotate the screen on this activity, trigger a refresh, and confirm that both visible lists update.